When the commodity list screen is opened from the search screen with only a search term, it stays blank: no title and no results. In category mode, pull-to-refresh reloads with the wrong value in place of the category id, and scrolling further does not append the category's next page. The screen should show the term as its title with its first page of results. Refresh should reload the first page of the current category or term, and scrolling should append later pages to the rows already shown. Users searching or browsing categories currently cannot get past an empty or wrong list.

Today initialisation handles only the category case: it sets the title to `name`, sets `isSearch` and calls `getDataSearch(id)`. There is no branch for a bare `searchKey`, so a launch from SearchActivity with just a term leaves the screen empty. `getDataSearch` declares its own parameter named `id`, and that parameter hides the field. Refresh calls it as `getDataSearch(order)`, so `GetZYTBMenuList` receives the sort word where the category id belongs. Its response handler also ignores `page`: a code 1 reply either builds the grid on the first load or replaces the rows, so a second page could never be appended. `getData` calls `GetTBListCommody` with `id` and `order`, and nothing on the non-search path calls it. Load-more sends category mode to `getMoreDataSearch` and does nothing otherwise. Refresh resets `page` to 1 but reloads only in category mode.

My plan is to give each mode one loader. Categories use `getDataSearch`. I will rename its parameter to `order` and leave it unused, because the category call carries no order, so the field `id` is what gets sent. I could change every caller to pass `id` instead, but every caller other than initialisation passes `order`, and fixing the signature is smaller and easier to get right. Inside the handler, `page > 1` appends through `adapter.addData` and notifies. Otherwise the existing first-load and replace paths run. The search term gets `getData`, which I point at `GetMyTBCommody(page, page_size, searchKey)`. Initialisation gains an else branch: when `searchKey` is non-empty, the title becomes the term and `getData(order)` runs.

Load-more then routes category mode to `getDataSearch` and term mode to `getMoreDataSearch`. That assumes `getMoreDataSearch` already pages by the term, and I still need to check it, along with whether it appends. Refresh calls `getDataSearch` or `getData`, after `page` is back to 1, so both modes replace the rows. The comments on refresh, load-more and both loaders must describe this new routing.

For edge cases, the `page > 1` check comes before `isFrist`. If the first load failed and the user scrolls, page 2 would append to an adapter that may not exist yet, so I should check how `isFrist` and `setGridview` handle that. I also need to confirm where `isLoading` gets cleared after a paged reply. A test should pin down four things. A term-only launch shows the term as title and requests page 1 through `GetMyTBCommody`. Category refresh sends the real `id`. Scrolling in category mode appends page 2 rather than replacing. Refresh in either mode replaces the rows with page 1.